The UIM page generator fails on some valid inputs. It crashes when no Struts metadata is configured, or when a domain has no parent. A nested cluster that is not inside a tracked column can wrongly take tracking state belonging to an outer cluster. Generation should finish cleanly in these cases and keep the item tracking of nested clusters correct.

Right now, submit-action handling always calls getStrutsMetadata().addSubmitActionForward(...). When no Struts metadata is present, this throws a null pointer exception. The code-table element writing does the same with domain.getParent().getName(), which breaks for a root domain that has no parent. I'll guard both. When there is no metadata, I skip recording the forward. For a root domain, I pass null for PARENT_DOMAIN, and I still need to check that DOMUtils.addAttribute handles a null value well. The cluster code has a subtler bug. It pushes onto itemTrackers only when itemTracker > -1, but it pops whenever the stack is not empty. So a nested cluster that is not in a tracked column can pop a frame pushed by an enclosing cluster and corrupt that cluster's state.

The fix is to capture inTrackedColumn once, before the push, and use that same flag for the pop. Each cluster then undoes exactly what it did itself. Re-reading itemTracker at the end would not work, because the body changes it. Separately, PageValidator should OR the confirmed flag across widgets rather than overwrite it, so the confirmed value passed to addSubmitActionForward reflects any confirmed widget on the page. Tests should cover three things: generating without Struts metadata, a root domain code table, and a nested untracked cluster inside a tracked one keeping the outer cluster's cell numbering intact.